The data-access classes for challenge results still run on an in-house database layer: its own database base class, connection type, insert helper and query runners. Other DAOs are moving to the standard Room and androidx.sqlite types, so this one is left out of step. Its public behaviour should stay exactly as it is: round lookups are read-only, inserts run in a write transaction and return the new row ids, delete-all works the same, and the connection-based insert still joins the caller's transaction.

Today ChallengeResultDao_Impl keeps a DatabaseBase and an InsertHelper. Every public method except insertWithStatement goes through FileUtils.perform with flags that mark the call read-only or writable and transactional. getResultsByRound passes true, false with a RoundQueryRunner. insertAndReturnIds passes false, true with an InsertRunner that carries this, the data and a tag byte of 1. deleteAll hands a DbQueryRunner tagged 2 to the same call. insertWithStatement takes the in-house Connection and calls insertAll on the helper. The layer around it is changing to Room's own types, and the sibling DAOs are moving the same way, so this class has to follow or it will not compile against the shared pieces.

I will keep the shape of each method and change only the types and entry points. The field becomes a RoomDatabase, the adapter becomes an EntityInsertAdapter, and the connection parameter becomes SQLiteConnection. Calls go through FileUtils.performBlocking, with the read/transaction flags left as they are. The insert adapter's insertAndReturnIdsList replaces insertAll. The task classes are renamed: round lookups use ChallengeResultQuery, inserts use the shared EntityDaoTask, and the (byte)1 tag stays. DbQueryRunner keeps its (byte)2 tag. I am not rewriting these methods to call Room's helpers inline, because the other DAOs keep the FileUtils-plus-task pattern and diverging here would make the code harder to follow.

Those tag bytes matter: EntityDaoTask and DbQueryRunner probably switch on them, so a wrong value would run the wrong statement. That is worth checking where the tasks are defined. The constructor's adapter setup, probably in generated inner classes, needs a look to confirm it now builds the Room adapter types. Tests should cover three things. Inserting a list returns ids in list order. A round query returns only rows for that round. deleteAll empties the table.